The code that pulls text for a two-point location range has three near-identical paths: one for a cached blob, one for a range inside a single blob, and one for a range that crosses into the next blob. They differ only in where the text comes from and where the range ends. The page-list cache refresh also tracks hrefs it has already seen by hand. This makes the logic hard to read and easy to change in one path but not the others. I want one clear path for each job, with the same results, slicing and caching as today.

When the location list has two entries, the present code first checks the cache for the first href. On a hit it works out a start offset from `location[0].locations?.relativePosition`. The end offset is `location[1]`'s relative position when both hrefs match, and otherwise `location[0].resourceSize`. It returns the substring without touching the cache. On a miss it takes one of two branches. Each branch reads the blob through `getTextFromBlob` and decodes it as UTF-8, computes the same offsets, slices, and stores a `BookTextWithHref` with position 0. The only real difference between the three paths is where the text comes from and which end offset applies.

I plan to get the text once, from the cache or from the blob, and compute the start offset once. The end offset comes from a single conditional on whether the hrefs match. Then I slice once. The cache write must happen only on a miss. The old hit path never wrote to the cache, and search sets each blob's position later. If I overwrote a cached entry with position 0 I would lose that position, so I keep the cached entry and test it for null. I considered keeping the hit path as an early return, but that still repeats the offset logic, which is the duplication I want gone.

The edge cases stay as they are. Missing relative positions and a missing `resourceSize` still default to 0. A bad range still throws from `substring` exactly as before. When the hrefs differ, the second blob is still not read, and the comment about that still holds.

In the page-list refresh, the old loop kept a `seenHrefs` set. It updated a cached entry's position only for the first position listed for each href. Iterating over `pageListPositionList.distinctBy { it.href }` says the same thing directly: the first position for an href gives its blob's position. One thing needs a look. Later duplicates are now skipped entirely, not just for the cached branch. That matches the old behaviour only if the uncached branch caches the text it reads, because then duplicates would have hit the cache and been ignored anyway. I believe it does, but I will check the rest of that branch before relying on it.

Tests should pin down four things. A same-href range returns text between the two relative positions. A cross-href range returns text up to `resourceSize`, and the second blob is never read. A cache hit returns the right slice and leaves the cached position unchanged. A miss caches the text with position 0. For the refresh, a list with several positions per href should set each cached blob's position from the first entry for that href, and each uncached blob should be read only once.